The business report test stops once it has checked that the per-room-type sold counts add up to the home screen's sold total. It never opens a room type's detail screen. It should also confirm that the drill-down header labels the bed count as sold and shows the same number as the list row.

Today the test walks the child rows of `sales`, starting at index 1 and so probably skipping a header row. It sums the `tv4` values, asserts the sum is positive, and compares it with `tvSoldCount` on the home view. Nothing covers what happens when a row is tapped. A regression in `BusinessIncomeHomeDetailsActivity` could therefore go unnoticed, whether it is a wrong label or a count that does not carry over.

I'll extend the same test rather than write a new one, because the report is already open and the rows are already populated. I read the `tv4` text from the first data row before clicking it, then pick up the next activity with `next(report, ...)`. The summary header is probably the first child of the `list_show` LinearLayout. I check two things there: the `tv_soldVieWLabel` text is exactly "床位已售(张)", and `tv_soldViewCount` equals the count captured from the row. The view ID spelling with the capital W is unclear, but I keep it as it is. The earlier `sum > 0` assertion suggests the data rows exist, but it does not guarantee row 1 itself is non-zero. That does not matter here, since the check is equality between the two screens. No production code needs to change.